The row filter and the ridge drawing in SwitchFunction still use old names. The filter reads a watch item's `rowId`, and the ridges call `buildSparkline` through `HomeUiKt`. Elsewhere, the watch item's identifier field and the sparkline helper's home have been renamed or moved, so these references no longer line up and the file probably won't build. I want it to follow the current names and behave exactly as before. The "continue-watching" row should still be filtered out, and the two background ridges should still draw the same way.

In its case 1 branch, SwitchFunction takes a WatchItem and returns `Boolean.valueOf(z)`. `z` is set to false only when the item's identifier equals "continue-watching", so every other row passes. Another branch draws a background. It builds two point lists of (x, y) fractions, each starting and ending at y = 1.0, and turns each into a path with `HomeUiKt.buildSparkline(width, height, points, a, b)`. The first ridge uses 0.14f and 0.46f, the second 0.4f and 0.4f. Each is drawn with a packed colour through `DrawScopeUtils.drawPathDefault`.

The need is a naming realignment, not a behaviour fix. The same pass touches other files: a style choice's `hex` becomes `value`, a route tracker's `lastDeviceId` and `changed` become `deviceId` and `deviceRemoved`, and several action types and the no-branch helper get clearer names. Here that means two things. The WatchItem identifier is now `id` rather than `rowId`. The sparkline builder is reached through `TideUiKt`, which probably means it lives with the tide UI code now. While the old names stay, this file points at members that are gone.

I could leave a forwarding `buildSparkline` in `HomeUiKt`, or a `rowId` accessor on WatchItem, so this file keeps compiling unchanged. I'd rather not. That keeps two names for one thing, and that is exactly what this pass is removing. The call sites are few and mechanical, so I'll point them at the real names directly.

Nothing else in these branches should move. The literal "continue-watching" stays, and so does the equality check through `Intrinsics.areEqual`, which handles a null identifier by returning false and leaving `z` as it was. The point lists, the two trailing float arguments, the packed colours, and the final `null, 60` arguments to `drawPathDefault` all stay the same. I also need to confirm that `TideUiKt.buildSparkline` has the same signature and meaning as the helper it replaces: width, height, a list of `LabelledValue` points, then two floats. Otherwise the ridges would change shape silently. The comment on the filter mentions `rowId` by name, so it needs to say `id` to stay accurate.

Beyond this file, every other reader of `WatchItem.rowId` and every other caller of `HomeUiKt.buildSparkline` needs a look, because any missed reference breaks the build. The WatchItem type needs a check too: it should expose `id` with the same string values the old field carried. If the value itself changed, for example to a different key format, "continue-watching" would no longer match and that row would come back into the list.

A test should pin down the filter contract. An item whose `id` is "continue-watching" gives false, an item with any other `id` gives true, and an item with a null `id` gives true. For the drawing, a check that both sparkline paths come out the same as before for a fixed width and height would catch a swapped helper that doesn't behave identically. At minimum, the bounds should confirm that both ridges span x from 0 to the full width and close along the bottom edge at y = 1.0.